Navigation helpers are split across separate helper classes such as RouteNavigationKt and NavigationKt, and route objects are referenced inconsistently. Reselecting a tab and popping back to Home should go through the project's single shared set of navigation helpers and route instances. This keeps tab switching behaving the same as the rest of the app.

Right now NavigateToStartDestination sets navOptionsBuilder.b to true, which the comment says reuses the reselected top entry. It then pops up to ScreenRoute.Home.INSTANCE, non-inclusively, through RouteNavigationKt.popUpToRoute. The home nav host and the age-group and game-list screens are moving to NavGraphBuildersKt, and they reference routes through their instance fields, for example ScreenRoute.HomeRoute.instance. This class would be left calling a helper and a route constant that the other files no longer use.

I'll change only the import, the helper call, and the route reference. The reuse flag and PopUpToNonInclusive stay as they are, so behaviour should not change: popping still stops at Home, and the back stack stays shallow. The target has to be the same HomeRoute object that HomeNavHost registers through addComposable. If it differs, the pop would find no matching entry. A test should switch tabs repeatedly and check that Home stays at the bottom of the back stack with a single entry above it. Other callers of RouteNavigationKt probably need the same migration, and that still needs a look.